Several classes still build their small fixed lists through the project's own ListFactory helper (listOf, arrayListOf), even though the Kotlin standard library's CollectionsKt, which the code already imports in places, offers the same calls. The helper should stop being a dependency, so list construction goes through one standard utility everywhere. This includes the chunked-encryption test in MediaE2ee.

In MediaE2ee the large-file encryption check calls encryptStream with a list of two IVs, iv and secondIv, built with ListFactory.listOf over a byte[][] array. The file already imports kotlin.collections.CollectionsKt, so I can switch that one call to CollectionsKt.listOf with the same array argument and drop the ListFactory import. Nothing else in the check should move. The 65541-byte input still splits into two chunks that use those IVs in order, and the expected ciphertext size in the comment, 65597 bytes, still holds. I am keeping this a one-to-one swap rather than rewriting it as Arrays.asList or a hand-built list, to match the other call sites.

The same substitution applies in PlaceUtils, PostRepository, QrCodeDecoder and MapTileCache. Those files need the CollectionsKt import added. MapTileCache uses arrayListOf, and the pending callback list has to stay mutable there, because later requests probably append to it. It is also worth checking that CollectionsKt.listOf keeps element order, since quickReactions and the IV list rely on it. Once every caller has moved, I still need to see whether ListFactory has any users left before I delete it. The existing ciphertext-length and round-trip assertions should keep passing unchanged, and that pins down the behavior.